Sharing an image that is already in 9:16 proportions crashes with a "recycled bitmap" error in `cropToRatio`. Such images should pass through cleanly and be scaled to the share size. Other shapes should keep being centre-cropped, and their source bitmap freed as it is today.

`cropToRatio` computes a 9:16 region, calls `Bitmap.createBitmap(srcBitmap, newx, newy, width, height, null, true)`, then unconditionally recycles `srcBitmap` before scaling `cropBitmap`. Android's `createBitmap` can return the source object itself. This happens when the source is immutable, the region starts at 0,0 and covers the whole bitmap, and no matrix is given. That is probably the case for an input that already has the target ratio. In that case `cropBitmap` and `srcBitmap` are the same object, so recycling the source also recycles the crop. The following `createScaledBitmap` then throws.

I recycle only when `cropBitmap != srcBitmap`. The alternative, always copying the bitmap, would waste memory for no benefit. If the source is returned as the crop, it is not recycled here, so the contract becomes "may be recycled". I update the comment to say that, while still telling callers not to reuse `srcBitmap`. A test should feed an immutable 1080x1920 bitmap and expect a valid 1080x1920 result. It should also check that a 1080x1080 input still yields 1080x1920 with the source recycled.